The native ad loader code refers to one loader type under several names. There is an alias AdPreloadManager2 for BaseNativeAdLoader, an import alias for AdEventListener2, and an alias for AdQueue. There is also a duplicate adQueue property. This makes the code hard to read and search. Each thing should be referred to by its real name only.

BaseNativeAdLoader currently carries a typealias, AdPreloadManager2, that exists only because its tasks named their loader that way. It also has an adQueue getter that just returns queue. PreloadAdsTask imports AdEventListener2 under the alias PreloadedAdListener. LoadAllAdsTask imports AdQueue as AdListHolder and names its field listHolder. None of these aliases changes behaviour, but they hide that PreloadAdsTask, LoadAllAdsTask, AdEventListener2 and the extensions showBannerCoroutine and reloadCoroutine all work on the same BaseNativeAdLoader. I want to drop the typealias and the adQueue getter and use the real type and property names everywhere.

Once the typealias is gone, every reference to AdPreloadManager2 must become BaseNativeAdLoader, or the build breaks. Any caller of adQueue has to switch to queue. Other files probably reference these names too and need a look. Nothing here changes runtime logic, so a compile plus the existing loader tests should be enough to show it.